The company detail screen is hard to read and maintain because the calls it depends on have unclear or misleading names. A one-letter method sets the confirmation dialog's button handler. The response model's accessors for the company list and its two URLs don't say which field they read. The order form dialog helper doesn't say that it is titled and cancelable. The dialog helper and model classes are being given descriptive names across the project, and this screen needs to follow them. What users see should stay exactly the same.

In `CommonCompanyFragment`, the order button opens a form dialog through `CommanDialog`. After a successful send it shows a text confirmation whose button handler is attached through `niftyDialog1.a(...)`, and closing that confirmation also closes the form beneath it. When the company details load, the fragment parses them with Gson into `CompanyDetailsData` and takes the list with `getData()`. It loads the first entry's `getWebUrl()` into the WebView and uses the first entry's `getOtherUrl()` for the URL dialog behind the second button. None of these names tells a reader what the call does or which JSON field it reads. The dialog helper and model classes are being renamed elsewhere, so this file would stop compiling unless it moves with them.

I switch each call to the new name. The button handler becomes `setButton1Click`, matching the other activities that use `NiftyDialogBuilder`. The list accessor becomes `getCampanyDetails()`. The page loaded into the WebView comes from `getProductDetails()`, and the URL dialog reads `getCompanyAdsPhoto()`. The form dialog is created with `createTitledLayoutDialogCancelable`. I should confirm that this is the same helper under its new name and not a variant with different cancel behaviour, because the form's "all four fields must be filled" flow depends on how the dialog can be dismissed. Keeping the old names as aliases is another option, but it would leave two names for one thing, so I update the call sites instead. The comment that talks about the "other URL" probably needs rewording to match the new accessor.

Behaviour should not change. Both loaders still index `list.get(0)` inside the existing try block. A test should check three things: the WebView loads the same URL as before from the first entry, the second button shows the same URL in its dialog, and dismissing the order confirmation still closes the form dialog as well.